When a login request fails with an error that has no message, the login subscriber crashes with a NullPointerException after hiding the progress dialog. Observers never hear about the failure, so the UI cannot react. Every login error should reach observers, whether or not it has a message.

In `LoginSubscriber.onError`, I hide the progress via `DialogUtils.hideProgress` and then call `Objects.requireNonNull(point.getMessage())` before `repository.notifyObservers(point)`. Many throwables, such as timeouts or some network exceptions, carry a null message. For those, the null check throws and skips the notification. Any observer waiting on the login result is left hanging with the dialog gone.

The fix is to drop the null check entirely and pass the throwable straight to `notifyObservers`. I could substitute a default message instead, but the throwable itself is what goes to observers, so there is nothing to substitute into. Observers that read `getMessage()` probably need a look to make sure they tolerate null. Once the check goes, the `java.util.Objects` import is unused and should go too. The `(Activity) context` cast stays as it is. A test should call `onError` with a throwable whose message is null and assert that observers receive that same throwable and that no exception escapes.